The whitelist/debug config handling no longer compiles against the updated networking library: `ParseOptions` has moved to a different builder type, and the response's success flag has a new name. Other view models hit the same renames.

Separately, the server's `is_show_conversion_search` value should now choose a conversation-search mode rather than act as a simple on/off switch. A missing or malformed value must fall back to a default mode instead of breaking config loading. The other debug settings, and the `white_debug` reset on a failed response, should keep working as they do now.

Right now the handler in WhiteViewModel checks `responser.isSuccess` together with non-null data. It clears `white_debug` and returns when that check fails. It imports `ParseOptions` from `UrlBuilder`. Later it passes `debugConfigData.is_show_conversion_search` straight into `ChatContactManager.setShowConversionSearch`. The library update renames the success field to `success` and moves `ParseOptions` under `URLBuilderSpec`. XinbaoSignViewModel, SelfIntroductionViewModel and the other view models get the same renames. Here that is a mechanical swap, and the early-return logic keeps the same shape.

The more interesting part is the search setting. The contact manager should receive an integer mode, not a flag. The config field probably arrives as a string from the server, so I need to convert it first. I could parse it inline with `Integer.parseInt`. But an empty, null or non-numeric value would then throw in the middle of applying config. That would skip `ReportActivityManager.setActivityList` and everything after it. So I'd rather use a small shared helper in the chat manager utilities that returns a default, with 0 as the fallback, and import it here. That keeps the parsing rule in one place for any other caller that reads this field. I still need to check that the contact manager and every reader of the old boolean setter move to the new mode API. I also need to confirm that mode 0 matches the old "not shown" behaviour.

A test should feed the config handler values like "1", "0", an empty string, null and garbage. It should check that the manager receives the parsed mode, or 0 for the bad inputs. It should also check that `setActivityList` is still called afterwards. Another case should confirm that an unsuccessful response, or one with null data, still sets `white_debug` to false and applies nothing.